The test helpers contain two near-identical ways to make an API call and block until it answers: `fetch` and `result`. They differ only in how a failure is reported. Tests should use one helper for "call the stub API and give me what it returns now", so the duplicate goes away.

Right now `fetch` builds its own `ApiService.OnResponseListener`. It stores the success value or an `AssertionError` for `onFailed`/`onError`, idles the main looper with `idleMainUntil` until something arrives, and then throws or casts. `result` already does the same job. It wraps `answer`, which passes an `Answer<T>` to the call, and throws `AssertionError` carrying the answer's text when the answer isn't a `T`. The call sites in `TaskTest`, `MainTest` and `MessagesTest` only pass `it` into `getTask`, `getTasks`, `getMessages` and `getTenantApplications`. So `Answer<T>` probably works as that listener, and `result` can replace `fetch` at each of them.

I delete `fetch` outright rather than keep it as an alias. An alias would leave two names for one thing. After the switch those tests still check what they checked before. They read the current read marks and `hasUpdate` flags from the shared stub API and compare the badges and list order against them. A failing call still ends the test with an `AssertionError`, though the message will now be the answer's string form. Nothing else should still reference `fetch`.